In the app-open ad adapter, analytics data leaks from one event into the next. After an impression or a load error is reported, its fields, such as error codes and messages, are still attached to the following analytics event. Also, after every unit id has failed, a new load does not begin again from the first unit id. Each event should report only its own data, and every new load should start from the first unit id.

The adapter holds a single `impressionMap` and fills it before each call to `Yodo1MasDataAnalytics.trackAdImpression`. Nothing empties the map afterwards. In the error path, entries such as "adErrorMessage" are added when present, so a later success or error event still carries keys from an earlier one. The fix is to clear the map right after each tracking call. I only clear it after tracking, not before each fill, so that entries put in elsewhere ahead of the call still get reported. Whether the analytics call keeps a reference to the map instead of copying it still needs a look, because clearing the map would then empty data it holds.

In `callbackError`, once `unitIds` is empty or `currentUnitIdIndex` equals `unitIds.size() - 1`, the status becomes ERROR. The index stays at the last position, so the next load probably starts from the end of the list. Resetting it to 0 before the error callback fixes this. Tests should check that a second event has no keys from the first, and that after all units fail the next load uses the first unit id.